Several views and adapters fetch their DateFormatter (and similar app-level services) through a hand-rolled ServiceLocator instead of Hilt. We want these lookups to go through Hilt's application-level entry points. That way the app has one dependency mechanism and the old locator can eventually be retired.

Today AtpProgramProgressCardLayout builds its date formatter in a field initializer. It calls ServiceLocator.get(context, AppComponent::class.java).dateFormatter() with the view's constructor context. The same pattern runs through other custom views and adapters. Some read getContext() in a field initializer, some read binding.root.context, and some use a static BaseApplication.context, for example the DiaryServices lookup in WeekTrainingDiaryRecyclerViewItems. Since the goal is Hilt everywhere, I'll swap each call for EntryPointAccessors.fromApplication with the same context and interface class. Custom views built from XML aren't easily injected, so an entry point lookup fits better than @AndroidEntryPoint on each view. fromApplication resolves from the application context, so passing a view or activity context is fine. The casts in the Java callers stay as they are.

AppComponent and DiaryServices probably need to be Hilt @EntryPoint interfaces installed in SingletonComponent. That still needs a look, along with the import and build wiring. A test should inflate one of these views and check it gets a working DateFormatter.